The activities still wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout), (TextView) or (AdView). Since findViewById became generic, these casts are redundant. The IDE flags each one and they add clutter. I want the view lookups in the results screen, and the matching ones across the other activities and the ad banner helper, to read without these casts. Behaviour must not change.

In the results activity, the code casts the return value of findViewById each time it looks up a view. It does this when it fetches btnNextTest, when it fetches m_layoutMain from getWindow(), and when it fetches the two LinearLayouts in CreateChart. With the current SDK, findViewById is declared generic, so the compiler infers the type from the variable or field being assigned. The casts add nothing and only produce lint warnings. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. Only the written text gets shorter. I only remove casts where the target is a typed variable or field, so the inferred type matches what was cast before.

The same pattern shows up in ActivityTestsList, ActivityHint, ActivityTest, both themes activities and CAdBanner. I'll clean them all together so the project stays consistent. This relies on the compile SDK being recent enough to provide the generic signature, which probably needs a quick check in the build config. No logic changes. A build, plus opening the results screen so the chart renders, is enough to confirm nothing regressed.